The final-exam job test only covers the case where the exam id arrives when the exam starts. If that start request fails, the id should be fetched when the exam is handed in, before the score is sent. Nothing checks this recovery path today, so a regression there would go unnoticed.

The `finalExam` test enters an exam plan, waits for "60分钟", and begins. It then does a face check with the camera, returns to the exam, and runs for a while. Next it does the hand-in face check and verifies the id and score. It always assumes the exam id was stored at the start. To cover a lost id, I turn the body into a static helper `finalExam(boolean idLost)`. The existing test calls it with false, and a new `finalExamIdFetchedAtHandIn` test calls it with true. This is better than copying the whole flow into a second test.

To simulate the failed start request, I clear the stored id with `SelrizaApp.getAppobj().setExamId("")`. I do this after the first face check and `runFor(2)`, just before the hand-in camera. That way everything before hand-in matches the normal path. The remaining steps should then show an id fetch at hand-in, followed by the score. I still need to check that an empty string is really what the app treats as "no id", rather than null.